On the control settings screen, the connection quality test dialog stops working after the fragment is recreated, for example after a rotation. The system restores the dialog, but its Cancel and OK buttons do nothing useful, and the screen no longer updates it with progress or results. Starting the test again can also open a second dialog on top of the first. The restored dialog should keep working exactly as it did before recreation, and there should never be more than one test dialog at a time.

Right now `startConnectionQualityTesting` builds a fresh `DialogQualityTesting`, sets its cancel and OK lambdas inline, stores it in `testingProgressDialog` and shows it under the tag `DialogQualityTesting::class.java.name`. Those lambdas and that field live only in the current fragment instance. When the fragment is recreated, the child fragment manager restores the dialog, but the new fragment never gets it back. `testingProgressDialog` is probably null, so events from `testEventsLiveData` probably have nothing to update, and the restored dialog's buttons have no listeners from this fragment. Any later call to start the test shows a second dialog under the same tag.

To fix this I move the wiring into one helper, `bindTestingDialog`. It sets the cancel listener, which dismisses and calls `onCancelConnectionQualityTestClick`, and the OK listener, which dismisses and clears the reference. It also assigns `testingProgressDialog`. In `onViewCreated` I look the dialog up by tag and, if one is there, bind it before the observer is attached, so events that arrive after the observer starts find the reference. In `startConnectionQualityTesting` I first check for an existing dialog under the tag and rebind it instead of creating another. Setting the listeners inline in two places would let the paths drift apart, so one helper is better. The new dialog still gets `setProgressBarIndeterminate(true)` only when it is first created. A restored dialog keeps whatever state the dialog itself keeps, which I should still check in `DialogQualityTesting`.

A test should cover three things. After recreating the fragment while the dialog is showing, Cancel should reach the view model and progress events should update the same dialog. Calling start twice should leave only one dialog in the manager. After OK, the reference should be cleared.